The clock-comparison methods in this activity store their baseline reading under names that don't say what the value is. One is called n, and in judgeTime it is called defaultVal, which needs a comment admitting it is really the current time. Sibling activities repeat the same check under yet more names. The baseline should have one clear, consistent name everywhere, so readers can see at a glance that it is the earlier reading.

Both checkTimeNow and judgeTime take one System.currentTimeMillis() reading and then compare two fresh readings against it. If the first fresh read is smaller, they print the time-travel line. If the second equals the baseline, they print "Time stood still!". Otherwise they print that time is still moving forward. The logic is fine. The trouble is the baseline's name. n says nothing. defaultVal actively misleads, and the comment above it has to explain "despite its name". The other activities use fakeTimeInMillis, window, unitNow and later for the same value, so every copy needs decoding. I'll call it before everywhere, because it is literally the reading taken before the comparisons. I prefer a rename over pulling the check into a shared helper because behaviour and structure stay exactly as they are and the edit stays mechanical.

The comments change along with the names. The javadoc on checkTimeNow now refers to before. In judgeTime I drop the "despite its name" caveat, since it no longer applies. Each variable is method-local, so nothing outside the methods is affected. I should make sure the comparison operators and message strings stay byte-for-byte identical. A test could stub the clock to fixed sequences: a later read smaller than the baseline, an equal one, and a larger one. It should pin down that each prints its expected line both before and after the rename.